Two helpers are missing from the shared math utilities. The report indicator needs an interpolation that never overshoots its endpoints when the fraction strays outside 0..1. The legacy graph labels need hour values shown as zero-padded two-digit whole numbers, like "07", regardless of the device's locale.

MathUtil already has lerp, which is plain start + (end - start) * fraction with no bounds on the fraction. It also has lerpColor, which caps the fraction at 1 through coerceAtMost but applies no lower bound. For the report indicator I want the fraction clamped on both ends, so I'll add lerpClamp, which runs coerceIn(0f, 1f) and then hands off to lerp. That keeps a single formula. I'm not changing lerp itself, because its other callers might depend on extrapolation. Tests should check that -0.5 gives start, 1.5 gives end, and 0.5 gives the midpoint.

For the hour labels, numberTwoDecimalPlaces takes a Float, truncates it with toInt(), and formats the result with "%02d" under Locale.US. That keeps the digits ASCII on every device. The name is awkward, since it pads the whole part to two digits and prints no decimals, so the doc comment has to say exactly that. Both helpers are @JvmStatic so the Java graph views can call them directly. Tests should pin 7f to "07", 7.9f to "07" (truncation, not rounding), 12f to "12", and probably a negative value as well.